On the writing assignment screen, the action bar's Up button closes the screen outright. The About pages instead treat Up as Back. Up should behave like Back here too, so navigation is consistent. The hard-coded English toast shown when a photo can't be copied should also go.

In WritingAssignmentActivity, onOptionsItemSelected answers android.R.id.home by calling finish(). That ends the activity without going through the normal back handling. The About activities answer the same button with onBackPressed(), so I'll use that here as well. NavUtils-style up navigation would be an alternative, but it would need parent declarations I'd rather not add, and it wouldn't match the rest of the app. One edge case: this is a FragmentActivity, so if the screen ever pushes fragments onto the back stack, Up will now pop them before leaving. I still need to check whether that happens here.

In the photo copy path, the IOException handler logs, deletes the partial file and returns. It also shows a toast whose English text is hard-coded rather than taken from a string resource. I'll drop the toast but keep the logging, the deleteFile cleanup and the early return. With that gone, the Toast import is unused and goes too. A test should check that Up leaves the screen just as Back does, and that a failed copy leaves no partial file behind.